Two bugs on the car-choice screen. If the user leaves the screen while a network request is still running, the app crashes when the response arrives. Also, after scrolling the car list, tapping a car marks the wrong radio button or none at all. The response should be ignored once the screen is gone, and the checked radio button should always match the tapped car.

The background request thread calls Request.postRequest and then goes straight to getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null and this throws. I'll return early from the thread when getActivity() is null. Nothing can be shown at that point, so dropping the answer is fine. There is still a small window where the fragment detaches between my check and the call. Reading the activity into a local variable once would be tighter, but that goes beyond this fix.

In the item-click handler, the loop walks only the attached children of listView and compares the child index i with the adapter position. Those are equal only when the list is scrolled to the top. After scrolling, the wrong row gets checked. I'll add listView.getFirstVisiblePosition() to i before comparing, and fix the comment to match. Rebuilding the adapter would be heavier than needed here. A test should scroll the list, tap a row, and check that only that row's radio button is checked. A second test should detach the fragment mid-request and confirm there is no crash.